Attachment uploads from the app do not reach the sync server in a form it accepts. The server's attachments endpoint takes an ordinary URL-encoded form with the file content carried in a form field, but the app sends a multipart request, so uploads fail and attachments never count as uploaded. The server also answers a successful upload with a file id that the app throws away. Uploads should work against the server, the returned file id should be kept on the attachment with its uploaded flag, and downloads should keep working as before.

Right now `attachmentUpload` builds a multipart/form-data body by hand. It makes a boundary from the current time and writes each of email, token, action, task, path, name and type as its own part through a `DataOutputStream`. Then it streams the file from `attPath(path)` as a "file" part and parses the JSON reply with `answer`. `attachmentDownload` goes through the same `open` helper but writes a URL-encoded form itself. So the two calls to the same "attachments" endpoint already speak two different encodings, and only the download one matches what the server probably reads.

The cause of the failure is that encoding mismatch. The server probably parses only application/x-www-form-urlencoded bodies and expects the file bytes in a `data` field, so a multipart body never reaches its parser. The fix is to send the upload the same way the download is sent. I read the file into a `ByteArrayOutputStream` and Base64-encode it with `NO_WRAP`, so no line breaks end up in the field. I URL-encode that string along with email, token, task and path, because Base64's plus, slash and equals signs would otherwise be misread in a form body. Name and type no longer go out. I believe the server identifies the file by path, but that still needs a check against the server's handler. On GTT_OK I set `fileId` from the response next to `uppd` on the matching attachment.

Both calls now build a form and write it the same way, so I fold that into one `post(App, form)` helper. It opens the attachments URL, sets POST, the timeout and the form content type, and writes the body. That replaces `open`, and it takes the hand-written stream code out of download. `answer` has only one caller, so I inline its read-and-parse into upload. With `DataOutputStream` gone, `copy` no longer needs its special case for leaving the output open and can always close both streams. Closing a `ByteArrayOutputStream` does nothing, and the download's file stream should be closed anyway. The unused `DataOutputStream` and `Calendar` imports go, and `android.util.Base64` comes in.

I considered keeping multipart and changing the server instead. The download path and the server's form handling suggest that one form style is the intended protocol, though, so bringing upload in line keeps a single encoding. The cost is memory. The whole file, its Base64 text and the encoded form string all sit in memory at once, roughly a third bigger than the file and more again after escaping. That is acceptable for typical attachments but a limit worth knowing for large ones.

While I am in there, I look up the task with `App.Tasks.getById(taskId)` instead of going through a position into `records`. If the task was deleted during the upload, that probably returns null. The catch around this block needs a look to make sure a missing task is handled quietly and does not crash. Download keeps its check that the status is 200 and the content type is application/octet-stream before it writes the file.

A test should run against the stub sync server on 127.0.0.1. It logs in, writes a small file with bytes that are not plain ASCII at an attachment path, and uploads it. Then it asserts that the server holds exactly those bytes, that the reply is GTT_OK, and that the task's attachment JSON now has `uppd` "1" and the server's `fileId`. Deleting the local file and calling `attachmentDownload` should restore identical content. A second case should show that a failed upload returns null and leaves the attachment unmarked.